The bike-borrow screen crashes whenever the chosen or current location name is shorter than four characters. The title is meant to show the start of the location. Instead, a short name from the location picker, or a short address when the device is already located, throws StringIndexOutOfBoundsException. The title should show up to four characters and never crash on a short location name.

In PersonalBikeBorrowActivity the title is set in two places. One is onActivityResult for request code 11, which takes data.getStringExtra("location").substring(0, 4). The other is onCreate when NewHomeActivity.located is true, which takes NewHomeActivity.address.subSequence(0, 4). Both assume the string has at least four characters, and the comments say so. Any shorter location name throws StringIndexOutOfBoundsException, and nothing here catches it, so the activity dies. I want to keep the four-character truncation and clamp the end index to Math.min(4, length) in both places. I don't want to pad the string or wrap the call in a try/catch, because the clamp keeps the behaviour for long names and shows a short name whole.

An empty string gives an empty title. A null extra would still throw, but the existing contract says data is non-null on RESULT_OK, and I'm not changing how the extra is read. In onActivityResult I store the extra in a local so that length and substring come from the same value. BorrowFragment has the same pattern for request 12 and for HomeFragment.address, so it gets the same clamp. I'll update the comments to say "at most four characters." A test should deliver a two- or three-character location and check that the title equals the full string. It should also check that a long location is still cut to four characters.